The BLE connection panel and the device rows are hard to read and maintain. They hold the connection state and the device through unclear interface types rather than the app's own `ConnectionState` enum and `BleDevice` class, so callers have to cast. Their colours come from unnamed constants in an unclear holder rather than the app's colour palette. I want these screens to use the app's real state and device types and named palette colours, with no casts and no change in how anything looks or behaves. The aim is that the next person can tell what each colour and field means.

Today `BleConnectionPanel` keeps `connectionState` as a `q1.c_2` and `device` as an `r1.b_2`. It compares the state against `q1.c_2.CONNECTING` to choose between the spinner and the icon. The spinner, the connected tint and both button colours read from fields on `t1.c_2`: `f`, `h` and `i`. `SignalStrengthRow` does the same with `r1.b_2` and `t1.c_2`. `DeviceItems.bleDeviceItem` casts its `BleDevice` to `r1.b_2` just to build that row. `ConnectionState` implements `q1.c_2`, and `DeviceListScreen` takes its surface colour from `t1.c_2.c`. None of these names say what they are. The code already has a proper enum in `app.ble.ConnectionState`, a `device.BleDevice` type and an `app.midi.theme.AppColors` holder, so the indirection adds nothing.

I plan to type the fields and constructor parameters directly as `ConnectionState` and `BleDevice`. The CONNECTING comparison will then use `ConnectionState.CONNECTING`, and `ConnectionState` can stop implementing `q1.c_2`. I could keep the interface and only rename things, but then every caller still goes through a type that carries no meaning. Once no field or parameter needs the interface, the enum no longer has to implement it. The cast in `DeviceItems` goes away for the same reason. `PianoScreensKt.h` has the same problem: it takes a `v1.i_2` and immediately casts it to `AppViewModel`. I will change its parameter to `AppViewModel` as well.

For colours, `AppColors` already has `ACCENT` and `active`. It lacks a surface colour and an error colour, so I will add `SURFACE` (0xFF1B1E26) and `ERROR` (0xFFEF5350). Then every use maps across. `t1.c_2.f` becomes `ACCENT`, `h` becomes `active`, `i` becomes `ERROR` and `c` becomes `SURFACE`. This only keeps the look unchanged if those values equal what the old fields hold, so I need to check each pair before swapping. The outlined Connect button border in `SignalStrengthRow` uses `t1.c_2.e`, not `f`, and I intend to point it at `ACCENT` as well. I have to confirm that `e` and `f` hold the same value. If they differ, this becomes a visible colour change that I should either avoid or state plainly.

The behaviour of the panel itself stays put. Status text still covers the CONNECTING case that `BleActionLabel` lacks. The subtitle still falls back to "BLE MIDI Device" when `device` is null while connected, and it reads `currentDevice.b`, so `BleDevice` must expose the name as `b`. The button container is still the base colour passed through `Y.t_2.b` with 0.2, and the content colour is the raw base. The Compose group keys and the `Q`/`p(false)` pairing do not change, so recomposition structure is unaffected.

Beyond these files, I need to search for anything else that refers to `q1.c_2`, `r1.b_2` or `t1.c_2`. Other call sites probably construct `BleConnectionPanel` or `SignalStrengthRow` with casts that must go. Any remaining reader of the old colour fields should move to `AppColors` too, or the old holder stays half-used. I also need to make sure nothing else relies on `ConnectionState` being a `q1.c_2`.

A test should fix the observable results. With connected=false, state CONNECTING and scanning=true, the status reads "Connecting", the spinner uses `ACCENT`, and the button label still says "Stop Scanning". When connected, the icon tint is `active`, the button is based on `ERROR`, and a null device shows "BLE MIDI Device". When not connected, the button is based on `ACCENT`. A connected row shows "Connected" in `active`, and the surface colour equals `SURFACE`.